When a user is asked to confirm inviting members to a group, tapping either the confirm button or cancel does nothing visible: the confirmation dialog stays on screen. The invite or cancellation still goes through, and the dialog should close as soon as the user chooses.

The confirmation dialog in BlockedGroupManager is built with autoDismiss(false). With that setting the dialog library leaves it to the button callbacks to close it. The onPositive handler calls inviteMembers(activity, groupId, memberIds, true, callback), and the onNegative handler calls callback.onSuccess(null). Neither one dismisses the dialog, so it stays open over the activity after the action has already run. A second tap would start the invite again.

I'll keep autoDismiss(false) rather than flipping it to true. Someone probably set it on purpose, and dismissing explicitly in each handler keeps that choice while fixing the bug. Each handler calls d.dismiss() first, then does what it already did. Dismissing before inviteMembers runs means any follow-up UI from the retry path won't be stacked under a stale dialog. A test should check that each button closes the dialog and fires its action exactly once.